The byte-buffer type that the whole client uses to read and write packets, cache locator records and the random.dat header has a generic name. It does not say what the class is for, and it is easy to confuse with the other buffer types around it. The check for which mode the client runs in, such as standalone or cookieless, sits on an unrelated object-spawning class and takes a meaningless byte argument at each call site. The buffer should have a name that says what it does, and the mode check should have one obvious home. Behaviour must not change.

In this class a `Buffer` is built or taken in several places. `readRandomHeader` and the two `writeRandomHeader` variants move 24 bytes between random.dat and `buffer.data`. The cache locator readers size a `Buffer` from `stream.fileLength` and fill it until `position` reaches `data.length`, and a `readCount` of -1 means the file is corrupt. `saveCacheIndex` and its B, C and D variants fill a 500-byte `Buffer` with the version byte 3, a kind byte, and then the paths. The four frame setup paths ask `ObjectSpawner.getMode(...)` whether the mode is `ScriptOpcodeHandler.STANDALONE`, and only then grow the size and create a frame. Each call passes a different byte constant (-22, -36, 3, 10), and that argument does nothing visible at the call site.

The rename is not confined to this file. Every scene action constructor (toggle, remove model, play effect, apply effect, decoration, projectile, object transform, fade) takes the buffer type. So do `LayerTransform`, `Quaternion`'s three read methods, `ZAxisTransformStep` with its `loadState` and `loadParams` overrides, `ScriptOps2.decompress` and `LoaderContext.createHandshakePacket`. I am renaming `Buffer` to `PacketBuffer` everywhere in one pass. The project has to compile across that boundary, and a half-renamed state would leave overrides like `loadState(Buffer)` no longer matching their parent signature. The same pass renames a few neighbouring names: `Actor` becomes `PathingEntity` in `updatePlayerMovement`, `TransformStep` becomes `TransformEffect` as the parent of `ZAxisTransformStep`, and the string length helper used when the fade action sends a contact removal becomes `ScriptOpcodes4.stringLengthPlusOne`.

For the mode check, I am replacing `ObjectSpawner.getMode(byte)`, and `ObjectSpawner.currentHandler(byte)` in the settings cookie var type, with a single `Config.getCurrentState()` with no arguments. One alternative is to keep `ObjectSpawner` as the owner and only drop the byte. That keeps a mode lookup on a class whose name says nothing about modes. Config already does the frame setup that depends on the answer, so it is the natural home. `ItemDefinition.setDobCookie` and `SettingsCookieVarType` compare against `cookielessMode` and `SKIPPED`, and they move to the same getter. I still need to confirm that `getCurrentState` returns exactly what both old methods returned. Two lookups that were spelled differently may not have been identical, and if they differ the cookie paths would change behaviour.

The odd multipliers and the trailing int or byte arguments on calls like `writeByte`, `readUnsignedShort` and `fileLength` are unclear in purpose. I am leaving every one untouched, because this work is naming only. The comparison `buffer.position * -1961774223 < buffer.data.length` in particular must stay byte for byte the same.

Edge cases are mostly about read and write order, which must survive the rename unchanged. `PlayEffectAction` reads `sizeY` before `sizeX`. `Quaternion` reads x, y, z, w. `LayerTransform` unpacks a 4-bit version, a 14-bit width and a 14-bit height. The locator record must still fit in 500 bytes. I am not touching any of these bodies, only their parameter types. Other files not yet changed may still refer to the old names, so a full build should be the final check.

A test should write a locator record through `saveCacheIndexD` and read it back through the resolver, and the same paths should come back. A second check: `readRandomHeader` on an absent or all-zero file still yields 24 bytes of 0xFF. I would also check that standalone mode still creates the frame with the enlarged size while other modes do not, and that the cookieless and skipped modes still return early from the cookie writers.